The list-updater callbacks in the history package have numbered names like HistoryListUpdater3. The name says nothing about which fragment the class serves. Readers of HistoryFragment have to open the class to learn that it feeds this fragment's history and exported-files lists. The class should have a name that says what it is for and where it belongs. Behaviour must stay exactly the same: the same two lists get updated, picked by the same kind argument.

HistoryFragment registers two observers, both bound to getViewLifecycleOwner() and both wrapped in ObserverWrapper(2, ...). One watches AppState.historyList and the other watches historyLiveData when that is non-null. Each wraps a HistoryListUpdater3 built with this fragment and a kind, 0 for the history list and 1 for the files list. The updater class takes a HistoryFragment and its own doc says kind 0 fills history and any other kind fills exported files. So it belongs to this fragment. The numeric suffix is the only trouble, and it sits beside a similarly numbered updater that serves ExportedFilesFragment.

I'll rename the class to HistoryFragmentListUpdater rather than merging it with the ExportedFilesFragment updater. The two take different fragment types and drive different views, so a rename keeps behaviour untouched and makes the pairing obvious. In this fragment that means the import, both constructions and the explanatory comment that names the class. The kind values 0 and 1 and the observer wiring stay as they are. Any other references to the old name elsewhere in the project still need a look so the build holds. No new logic is involved, so a test only has to confirm that each LiveData emission still reaches the right list with the right kind.